The emptiness helper in AppUtils is called `isEmpty2` everywhere. The odd name hides its purpose and invites confusion about whether some other variant exists. Callers across the app should use one plainly named emptiness check, with each call site behaving as it does today.

Right now the message provider's parsing of sender and userid tags calls `AppUtils.isEmpty2` on `userId` and `senderId`. It uses the result to decide whether a differing userid becomes `message.receiver`, whichever order the tags arrive in. The same helper guards tokens, media URLs, toasts, version comparison and more. It is passed strings, a JSONObject, lists and an editable's text. The "2" suffix is unclear, so I want every caller to use `isEmpty`.

This is a mechanical rename, not a behaviour change. Each call site swaps to `AppUtils.isEmpty` with the same arguments and the same negation. The main thing to check is that `isEmpty` has overloads covering every argument type `isEmpty2` accepted. If an existing `isEmpty` treats some input differently, such as whitespace or null, callers would quietly change meaning. Any remaining references in other files must be updated too. A small test should pin down parsing with userid both before and after sender, plus a userid equal to the sender.